The method in SignatureUtils that reads an APK's signing certificate keeps the collected Signature array in a local variable named `ss`. The name says nothing and makes the branch for SDK 28 and later, the older branch, and the final `toCharsString()` call harder to follow. Give it a descriptive name and leave behaviour exactly as it is.

Right now the method reflects into the package parser to get the signers. From SDK 28 on it invokes the static `collectCertificates` with a boolean, then reads `mSigningDetails.signatures`. On older versions it invokes `collectCertificates` on the parser with `PackageManager.GET_SIGNATURES` and reads `mSignatures`. Both paths assign to `ss`, and after the if/else the first element is turned into the `signature` string with `toCharsString()`. The cryptic name is the only problem, so I'm renaming it to `signatures`, which matches the field it is read from in the newer branch.

This is a rename and nothing else. I'm not restructuring the reflection, adding a guard for an empty array, or changing the exception handling, because any of that would change behaviour and belongs in a separate change. The new name doesn't collide with the `signature` field, or whatever `signature` refers to in this scope, because the two differ by the trailing "s". The variable is local, so I expect nothing outside this method to need touching. There is no behaviour to test. Compiling the project and running the existing signature checks, if there are any, should be enough.